Opening the tunnel settings screen crashes when there is no config or no core yet, for example early after startup. The screen should open anyway, with the tunnel mode left unset and dual mode shown as off, instead of taking the app down.

When the tunnel settings are filled in, the fragment reads the mode with manager.getConfig().getString("app", "tunnel", null) and the tunnel with SessionManager.getCore().getTunnel(). Both calls dereference their result without checking it. The existing comment even admits that the code assumes a core exists by this point. Only a missing tunnel is handled, and it shows as dual mode off. If either the config or the core is null, the call throws a NullPointerException. I could return from the method early, but that would leave the later fields and the listener attachment undone.

I'd rather fold the missing config and the missing core into the states the screen already handles. A null config gives a null mode, the same as an unset value. A null core gives a null tunnel, which shows as dual mode off. The port2 line already guards a null tunnel config in the same style. The transport picker needs a similar guard for a null server address, so that it returns instead of cloning null. Tests should cover a null core and a null config on resume, and expect no crash, dual mode unchecked and a null mode value.